The two-option choice dialog is used all over the app, but each screen implements its callbacks under different method names, so the callers don't line up with a single dialog contract and the code doesn't build cleanly. Every screen, including the pet video publishing page, should use one consistent two-choice callback.

In this activity, both the back-press path and the abandon button open `DialogUtils.showChoiceDialog` with "放弃" as the first label and an empty second label. They pass a `ChoiceListener` that implements `onFirstClick` and `onSecondClick`. The first callback leaves the page, and where it goes depends on `videoSource`. The second does nothing. Other screens implement the same listener with unrelated names such as `onPictureSelected`/`onCameraSelected`, `onCameraChosen`/`onAlbumChosen` and `onPublishClick`/`onCameraClick`. No single interface in `DialogUtils` can satisfy all of them. I'm defining one `ChoiceListener` there with `onFirstChoice` and `onSecondChoice`, keyed by position. A position-based name fits every caller, because the labels change from screen to screen and a name tied to one label would not. The two-argument overload covers the image/video publish chooser.

Here the only change is renaming the two overrides. The bodies stay the same. With an empty second label, the shared dialog shows only the first item plus 取消, so `onSecondChoice` can't fire from this page. That matches the current empty body. Any remaining callers still need a look. A test should check that tapping 放弃 runs the `videoSource`-dependent exit, and that a single-item dialog never calls the second callback.